Building the ad-quartile-reached event crashes with a NullPointerException whenever any of its string ad properties is missing: the quartile, SDK version, location, server name, cohorts, spot ID, creative ID or screen name. When that happens the event is lost entirely. Missing values should be sent as empty strings instead. A missing or empty ad placement, and a missing ad subtype, should leave the proto's default value in place instead of being forced to UNRECOGNIZED. Analytics should still receive the event even when ad metadata is incomplete.

Right now the builder asserts non-null with `!!` on every string ad field: adQuartileReached, adsSDKVersion, adLocation, adServerName, adCohortC0, adCohortC1, adSpotID, adCreativeID and adScreenName. Only adDuration and positionInTray default to 0. So one null property throws before anything is serialised, and the whole event is dropped. These properties can be null, so falling back to "" is the sensible choice. It matches how the two numeric fields are already handled.

For adSubType and adPlacement the current code already avoids the null dereference, but it sets UNRECOGNIZED explicitly. That is probably a mistake for protobuf-lite enums, since setting UNRECOGNIZED through the builder usually throws IllegalArgumentException, and this still needs a look to confirm. Either way, leaving the field unset keeps the proto default, which is the cleaner meaning of "unknown". I will only call the setter when a value exists. For adPlacement I will also skip an empty string, because `AdEventUtils.toAdPlacement` on "" likely yields nothing meaningful, and I should check what it does with unmapped input. adSubType gets only the null check. The commonProperties block further down still uses `!!` on the media fields. I am leaving that block as it is, so I will keep its comment accurate and not broaden this work.

Tests should build the event with every nullable ad field set to null and assert that no exception is thrown. They should check that each string field serialises as "", that adDuration and positionInTray are 0, and that adSubType and adPlacement equal the proto defaults. One more case should use an empty adPlacement, and another should use populated values to confirm the mapping through AdEventUtils still happens.